Two things in the floating swipe area are not pinned down. First, when I long-press an app in the bar with a finger, its menu opens, but pressing Back should close that menu and leave the bar entirely, not keep something half-open on screen. A second long press must then open the menu again as usual. Second, while dragging to an app, its icon in the preview should really be visible to the user, not just loaded. Both should hold in touch mode, which is the state the screen is in when a finger leaves it.

The long-press test opens the bar, holds the first row of the task list for a while, lifts the finger, and checks that `area.popup` is showing before walking through the menu's five entries. It never presses Back and never asserts what happens after the menu is dismissed. It also runs in whatever touch mode the test environment defaults to. On a phone, the window is in touch mode after a finger lifts, and focus and key delivery behave differently there. So the Back path a user actually hits is not exercised. I still need to look at how `FloatingArea` handles Back in that state to see where the real fault lies. Probably either the key does not reach the area while the popup holds focus, or the popup closes while the bar stays up.

Before starting the area, I switch the instrumentation into touch mode with `setInTouchMode(true)`. Then I send a Back down and up through `area.dispatchKeyEvent`, idle, and assert three things. The popup is not showing, its visibility is `GONE`, and `area.barHidden` is true. I check visibility as well as `isShowing`, because a popup that reports closed but is still laid out would still cover the screen. After that I long-press again and go on with the existing menu checks. That covers the edge case where dismissing by Back leaves state behind that blocks the next menu. Since the long press now happens twice, I move it into a small private helper instead of copying the touch sequence. The helper keeps its own assertion that the popup is showing.

In the preview test, the check that the icon's drawable is non-null only shows that something was loaded. I add `isShown()` on `smartIcon`, which also requires that the icon and its ancestors are visible. It sits right before the finger lifts. This is a plain assertion on existing fields, so it needs no new seams.

Whatever fix the Back handling needs belongs in `FloatingArea` itself. The test should fail there first, so I write it against the behaviour a user sees rather than against internals.